On the blood-oxygen measurement screen, starting a new measurement does not forget the value from the previous run. Stopping a run in which no reading arrived can still upload the old number as if it were fresh. Each run should upload only a value it actually measured.

The activity keeps xueYang as the last nonzero oxygen reading. The comment says 0 means nothing has arrived, and that no upload happens on stop in that case. When the device sends "06050401" (start), the handler resets the displayed text to "0%" and sets lock and the GIF, but it leaves xueYang as it was. A second run on the same screen therefore starts with the previous value, and if no reading comes in before stop, the stale number is probably uploaded. The fix is to clear xueYang to 0 in that start branch, next to the text reset. I'll also update the field's javadoc to say "in this session".

I'm not resetting on stop. The stop path probably needs the value for the upload, and clearing at start keeps the display and the variable in step. The heart-rate screen has the same flaw with xinLv in its "06050101" branch. Its comment even admits the value is never cleared, so I'm fixing that screen the same way. A test should run start, reading, stop, then start and stop with no reading, and check that the second stop makes no upload.